The open delegate for the app's thirty-table database does not build against the Room and androidx.sqlite libraries the project uses. It refers to its base class, schema types and SQL helpers by package names those libraries do not have. It passes the legacy hash under a parameter name the base class does not accept. Its open hook also reaches into invalidation-tracker state that Room keeps private. We want the delegate to compile against the real libraries without changing behaviour: tables are created, validated and migrated as before, and change tracking still starts on every new connection.

Today the delegate extends an OpenDelegate imported from app.database.open. It pulls TableInfo, ValidationResult, SQLiteConnection, execSQL and readTableInfo from similar app.database packages, and it passes legacySynchronizedHash to the base constructor. In androidx.room the base class is RoomOpenDelegate, ValidationResult is nested inside it, TableInfo lives in androidx.room.util with read on its companion, and the connection type and execSQL come from androidx.sqlite. I plan to import these under names that match the names the body already uses: OpenDelegate, ValidationResult, readTableInfo. That leaves the table-creation, drop and validation code untouched. The constructor argument becomes legacyIdentityHash, and version 8 and both hash strings stay exactly as they are.

The bigger problem is onOpen. It reads database.invalidationTracker.implementation and checks PRAGMA query_only. On a writable connection it sets temp_store and recursive_triggers, then drops and recreates room_table_modification_log, as a TEMP table or with "TEMP" stripped depending on useTempTables. Next it takes observedTableStates.lock to set needsSync, and finally, under trackerLock, starts the multi-instance client with a checkNotNull'd intent. Almost every field it touches (implementation, observedTableStates, its lock, trackerLock, multiInstanceInvalidationClient and the intent) is private to Room's tracker, so none of this compiles against the library. It would also have to be kept in step with Room's own logic by hand.

Reflection could reach those fields, but that breaks silently whenever Room changes its internals, and it keeps the duplicated logic alive. Room already does this setup itself in the database's protected internalInitInvalidationTracker. So the cleaner route is to hand the connection over to that method and let Room own the log table, its triggers, the resync flag and the client start. Because the method is protected, the generated AppDataBase_Impl needs a small internal pass-through that the delegate can call. onOpen then shrinks to that one call. This assumes the delegate's database property is typed as AppDataBase_Impl and not the abstract base, which I still need to check.

Some edge cases need care. Read-only connections must still skip the log setup, and the temp-table versus main-table choice must still follow the tracker's configuration. The earlier code failed with IllegalStateException when a client existed without an intent. I expect Room's method covers all three in its own way, but I should read its behaviour on each point rather than assume it matches the old code exactly. Dropping stale invalidation flags on reopen is the other behaviour I care about keeping.

Other places need to change in step. AppDataBase_Impl needs the accessor. The now-unused withLock import goes, and any other file that imported the app.database types for this schema probably needs the same switch to the androidx names. The doc comment on onOpen can stay, since it still describes what happens when a connection opens, even though Room now does the work.

A test should open the database on a fresh connection and confirm the modification log exists and starts empty. It should then write to an observed table and check that an InvalidationTracker observer is notified, which proves the triggers were resynced after the log was recreated. Reopening after changes should not report stale invalidations. If multi-instance invalidation is configured, a test should also confirm the client starts on open. Finally, schema validation should still pass for version 8 with the same identity hash.